Several community UI tests do not behave like a real user. The recorder test checks for the "原图" filter name without opening the filter panel, where a user would first tap the filter button. The circle tests reach a row's follow, like, comment and reply controls with the generic reveal helper. That helper probably does not move a page whose content scrolls as one nested layout, so taps can land on controls that are not really on screen. The tests should open the filter panel and bring list rows into view the way a user would, so they prove real reachability.

Today the recorder test gets the activity back from the "invokeVideo" bridge call, checks that it is a ShortVideoRecordActivity, and then looks for "原图" anywhere in the decor view. That only proves the text exists somewhere in the view tree. A user only sees the filter list after tapping the filter control, so I want the test to tap `ViewIds.tv_filter` first and then look for "原图". That keeps the check meaningful: the filter panel is what makes the text reachable, not an inflated but hidden view.

The circle tests have a related gap. On the Follow tab and the home tab, the tests call `Screen.reveal` on `cb_follow_status`, `cb_up`, `tv_write_comment` and the clickable ancestor of the "李四: 拍得真好" reply, and then tap. These pages scroll as one through a `ConsecutiveScrollerLayout`, not through an ordinary scroll container. A generic reveal probably cannot scroll that layout for us, because the row sits inside a child that the outer layout drives. So the tap may work only because Robolectric does not care about real visibility, or reveal may fail to make the view visible at all. Either way the test does not show that a user could scroll there.

I add a small private helper in the test class. It walks up from the target view through its parents while each parent is a View, stopping at the first `ConsecutiveScrollerLayout`. If it finds one, it calls `scrollToChild(v)` on it, just as scrolling the page would. It then idles the main looper for 50 ms so the scroll can settle, and still calls `Screen.reveal(v)` for anything reveal does handle. If no such ancestor exists, the walk ends at null and the helper just falls back to reveal, so it stays harmless for views outside that layout. I keep it local to this test class rather than teaching `Screen.reveal` about one library's layout, because only these pages need it and a shared helper change would touch every other test. The call sites keep looking the row up again after scrolling instead of holding the old view, because scrolling or rebinding can probably swap the row's views, and the existing `row(...)` lookup already handles that.

The tests should still assert the same outcomes: the follow mark "1001:1002" and the zan mark "1001:2" in the server store, the up count reading "7", and the comment dialog appearing as the first root. The only difference is how each control is reached.

In the live test, the chat-tab check currently assumes the "互动" tab sits at pager index 3. I loosen that to what matters: the pager moved off its first page, and its current item matches the TabLayout's selected position. The test no longer depends on how many tabs come before it.